The app's Room DAO implementation for the installed-apps table cannot be built or maintained against the Room and lifecycle libraries the project depends on. It refers to the database, statements, query objects, invalidation observers and live-data helpers through short, unclear package paths and one-letter method names that do not match the libraries' public API. The DAO should use the real public names of those libraries, with unchanged behaviour: same SQL, same binding order, same transactions and same live updates. The app needs to compile, and the data layer should be readable by anyone who knows Room.

Right now AppDaoImpl holds its database as android.arch.b.b.e, its insert adapter as android.arch.b.b.b_2 and its delete statements as android.arch.b.b.i. Its calls read like stmt.a(1), stmt.a(1, name), __db.f(), __db.g(), __db.h() and __db.i().b(_observer). The logic is easy to follow from the SQL and the structure. The names are the problem: none of them is a type or method that Room or the lifecycle library actually publishes. Overloads such as a(int), a(int, String) and a(int, long) also hide which binding is meant. To fix this, I map each use onto the real API from what it does. The database is RoomDatabase, the adapter is EntityInsertionAdapter and the delete statements are SharedSQLiteStatement. The statement type is SupportSQLiteStatement, and the query is RoomSQLiteQuery, acquired once and released in finalize. The live data comes from ComputableLiveData, with an InvalidationTracker.Observer.

The mapping follows from the call sites. The no-argument a() on the adapter and on the statements returns the SQL string, so it is createQuery(). The two-argument a on the adapter fills the statement, so it is bind. Inside bind, the one-argument call is bindNull. The string variant is bindString for the three TEXT columns, and the numeric variant is bindLong for size, both times, versionCode and the 0/1 isSystemApp flag. In the write methods, f, h and g sit where beginTransaction, setTransactionSuccessful and endTransaction belong. On the shared statements, c() and a(_stmt) bracket the use, so they are acquire and release. The bare _stmt.a() runs a DELETE, so it is executeUpdateDelete. In getAllApps, c() is compute, b() inside the observer is invalidate, i().b(...) is getInvalidationTracker().addWeakObserver, __db.a(_statement) is query, and the trailing .a() is getLiveData.

I only rename. A rewrite into some other structure, such as hand-written SQLite or a fresh generated DAO, would risk changing the ordering guarantees the comments describe. Those guarantees are that setTransactionSuccessful is reached only when the work did not throw, and that endTransaction and release run on every path. The guard that registers the observer only once on the first compute also stays exactly as it is.

Several comments still refer to the short names: "column list in a()", "later runs of c", and "h is reached only", "f and g" in the transaction methods. Those need a look so they do not point at names that no longer exist. The same renaming has to happen in the pieces that go with this class. AppDatabase_Impl needs createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables and execSQL. AppRepository needs Observer, observeForever, removeObserver and onChanged. AppInfoSource needs MutableLiveData, setValue and postValue. While there, AppInfoSource passes lastUpdateTime before firstInstallTime into the AppEntry constructor. That constructor's parameter order probably needs checking against the field order, because bind writes getFirstInstalledTime to position 5 and getLastUpdateTime to position 6.

Some edge cases have to keep working. A null packageName in deleteByPackageName binds NULL and deletes nothing. A null TEXT field in insert binds NULL and fails the NOT NULL constraint. replaceAll wraps AppDaoDefaults.replaceAll in one transaction, so a throw from either the delete or the insert leaves the table untouched. INSERT OR REPLACE keeps one row per packageName, even for duplicates within one list.

An instrumented test on an in-memory database should cover these points. Inserting a list and reading getAllApps should return every column in the right field, which checks bind positions 1 to 8 and that isSystemApp round-trips. Inserting the same package twice should leave one row. deleteByPackageName should remove only the matching row, and deleteAll should remove every row. The LiveData should emit again after a write. replaceAll with a list containing an invalid entry should leave the previous contents in place.